The VDS main frame misbehaves while events keep arriving from the agent. The event list is filled by the agent's notifications while the UI thread iterates over it. Listener registrations can be cleared during event delivery. A background refresh rebuilds the drive and LUN table models off the Swing event thread. Closing the frame leaves the port map dialog behind. Changing the language does not retitle the information tree node. The frame should handle concurrent events and refreshes without races, rebuild its table models on the event thread, release all its windows when closed, and relabel every tree node.

Today `evtList` is a plain `ArrayList`. The constructor registers the frame with `vds.agent.addEvtListener(this)` before it adds `vds.initAllEvents()` and prints the list. The comment there says updates arriving during loading are appended too. So `update` can call `evtList.addAll` from the agent's thread while the constructor is still iterating, which is a ConcurrentModificationException waiting to happen. I'll wrap the list with `Collections.synchronizedList` and declare the field as `List`. That covers single calls, but iteration is not atomic, so the print loop also has to hold the list's monitor explicitly. Any other place that iterates `evtList`, such as whatever `getAllEvents` hands out, still needs a look.

The listener side is similar. `update` stores the new events and then notifies the registered panes. `close` calls `removeAllRegisterListenEvent`, and clearing `evtListener` mid-notification is the same kind of race. I'll make both `update` and `removeAllRegisterListenEvent` synchronized on the frame so a clear cannot interleave with delivery. I'm not converting `evtListener` to a synchronized list as well, because the frame monitor already serialises these two paths. Whether the method that adds listeners should hold the same lock still needs checking.

In `refreshData`, the non-blocking path runs `selVds.refresh()` inside a SwingWorker's `construct` and then calls `initDriveModel` and `initLunModel` on that worker thread. Those rebuild table models that Swing components are bound to, which belongs on the event thread. I'll keep the slow `refresh()` on the worker and post only the two model rebuilds with `SwingUtilities.invokeLater`. The alternative, moving them into the worker's `finished` hook, would mean passing the failure state across. Keeping the post inside the same try block preserves the documented contract: if `refresh` throws, nothing is posted and the models keep their old rows. The blocking `refreshNow` path is unchanged. I'll extend the Javadoc to say where the rebuild happens.

Two smaller gaps remain. `setText` refreshes the titles of `rootNode` and `configNode` but never `inforNode`, so after a language switch that node keeps its old label. It needs the `VdsMainFrame_InforNode` property. `close` tears down listeners and the vds connection but never disposes `portMapDialog`, so that window and its resources outlive the frame. I'll dispose it before `vds.close()`. I should confirm that `portMapDialog` is always constructed by the time `close` can run, otherwise this call would throw. Separately, `LoginDialog.initShow` is read across threads, so it becomes volatile.

For tests, I want to fire agent updates from another thread while the frame is constructing and printing events, and check that nothing throws and no event is lost. I also want to call `close` concurrently with `update` and check the same. For an asynchronous refresh, a test should assert that `initDriveModel` and `initLunModel` run on the event dispatch thread, and that a throwing `refresh` leaves the old model rows intact. A further check should cover `inforNode`'s label changing with the locale, and the port map dialog no longer being displayable after `close`.